On the security screen, turning on biometric unlock sends the user to a password step that temporarily takes this screen's place. When they come back, the pending-enable state is lost, so biometrics never get enabled. The pending state needs to survive that trip so the enable flow completes.

Right now the `pending` flag is kept in a plain remembered slot on `restartComposer`, created with `G8.a_2.w(Boolean.FALSE, ...)` inside the same remember group as `dialogVisible`. The password step is shown in place of this destination, so the screen's composition is torn down while it is showing. When the user returns, the slot is recreated as false. `BiometricEnableEffect`, keyed on `enabled`, then gets a fresh `pending` and probably loses track of the outstanding enable request. The fix is to make only `pending` saveable through the rememberSaveable-style call `A0.u_2.S` with no keys and the same false initializer, so its value is restored when the destination recomposes.

The saveable call has to sit after `restartComposer.w()`, outside the group that `dialogVisible` still uses, so that group's slot layout stays consistent. `dialogVisible` stays a plain remember because dismissing the dialog on return is acceptable. A Boolean state holder should save without a custom saver. That still needs confirming, along with the call's trailing arguments. A test should enable biometrics, pass through the password step, come back, and check that `pending` is still true so the effect finishes enabling.